The picture upload task should be named UpLoadPictrueTask, in the package com.example.myThread. That spelling follows the "pictrue" form the activities already use, as in pictrueAddress, and every caller and its callback type should use that one name. Upload behaviour in all three photo screens must not change.

Today the AsyncTask in com.example.myThread is called UploadPictureTask. It takes an activity, the login user, an ImageInfo, a DataBase, a token, a picture address and a nested IHandle callback. On success it marks the image as sent, and it calls doWork on the UI thread after every attempt. LeakDataFillActivity, PictureActivity and FoundTaskTakePhotoActivity all construct it and implement its IHandle. I want the class under the new name, with its constructor unchanged.

I'm renaming the class itself rather than adding a subclass or wrapper under the new name. A wrapper would leave two IHandle types that callers could mix up, and it would still keep the old name around. The class file has to move, and the constructor name changes with it. Every import, constructor call and qualified IHandle reference has to change too, including the parameter type of UploadImage in FoundTaskTakePhotoActivity and the resend handler there.

Anything that refers to the class by string probably also needs a look, such as shrinker rules or reflection. The build should compile with no leftover references. A test should check that LeakDataFillActivity still refreshes its photo list whether isOK is true or false, and that its null db argument is still accepted.